The meeting list adapter no longer compiles against the current model and collection types. `getItemId` has to return a `Long` from the meeting's id, and the participant name list should be typed to match what is actually put into it. Without this, the module cannot build.

`getItemId` returns `meetingId` from the `Meeting` at that position and falls back to 0 when the entry or the id is null. That only type-checks if `meetingId` is already a `Long`. The id now appears to be a different numeric type, probably `Int`, so I convert it with `toLong()` and keep the null fallback. That preserves the existing behaviour: null rows and null ids still share id 0. I leave that collision alone for now. This change is about types only, and changing stable-id semantics would need its own look.

The participant name list is declared as a list of nullable strings. Names only go in through `?.let`, after the null check, so only non-null values ever land there. Declaring it as `MutableList<String>` matches that and makes any later join or read non-null. I still need to check how the list is consumed further down. Other screens are being adjusted in the same way for mutability and nullability. A quick test should confirm that a null meeting or null id yields 0, and that a real id yields the same value as a `Long`.